In the work diary list's delete handler, the local list holding the primary id to delete is called `diaryListnew`. That name suggests a copy of the diary list, so readers misread what is passed to the delete call. Give it a name that says what it holds, with no change in behaviour.

When a user deletes a diary entry, the handler takes the `WorkDiaryBean` at `itemposition - 1` and wraps its primary id in a fresh list. It passes that list to `diaryService.deleteDiaryById`, shows the "日志删除成功" toast, and removes the entry from `diaryList`. The local list is named `diaryListnew`, which reads like a new version of `diaryList`. It actually holds only id strings, so I'll rename it `primaryIds` to match what it carries and what `deleteDiaryById` consumes. Neighbouring activities and the adapter are getting the same kind of cleanup, such as `uEL` becoming `url` and `paramHa` becoming `requestMap`.

I'm only renaming a local variable inside one block. The offset of one, the order of deleting from the store and then from the list, and the toast all stay as they are. Nothing outside the block refers to the name, so no other code in this file needs to change. A test isn't really needed beyond confirming the file still compiles and that deleting an entry still removes it from both the store and the list.